The station table's product filter bar should follow the product filters the server supplies, paired with the user's current mask. It should no longer depend on a static config switch. Tapping a filter item should act on those server-driven filters. Without dynamic configuration, the bar should still get a value rather than stay empty.

Right now StationTableFilterController observes filterViewModel.maskLiveData through MaskLiveDataHolder.ObserverAdapter, which wraps a ProductFilterBarUpdater. It only attaches that observer when a lifecycleOwner exists, and it sets the selection and item-click listeners whether or not an observer was attached. The holder builds maskLiveData by checking MainConfig.instance.useProductFilters(). If the check passes it combines the mask with the filter module's flow. Otherwise it uses a fixed EmptyFilters value. The holder is now moving to a filterState LiveData of Pair<BitFlags?, List<ProductFilter>?>, fed by the app container's product filter loader, or by an empty list when ConfigurationFetcher.instance is null. The controller therefore has to observe filterState instead.

The adapter now takes a function over that pair, so ProductFilterBarUpdater probably needs to accept it; I still need to check that. The old ProductFilterItemClickListener is built around the previous filter model. I'm replacing it with a SmartFilterPressedListener that handles presses against the new list. The lifecycle-owner guard and the GONE branch stay as they are. A test should check two things: the bar receives a pair with an empty filter list when no fetcher exists, and pressing an item goes through the new listener.